Filtering the surah list in the Kuran screen breaks the rows. After typing a search term, a surah that is no longer in its usual place shows the wrong details, such as the wrong Arabic name and page. When the list is set to "inis" or "alfa" order, the search also checks a different name from the one the row displays, so typing what you see can miss a surah or match an unrelated one. Each row should always show its own surah's details, and the search should match the name that is on screen.

The adapter's getView takes the row's position and uses it for two jobs. It picks the KuranSure from sureList, and it also indexes the resource arrays: sura_names_arabic, sura_sayfa, sura_namesinis and the others. The comment there already assumes every array has at least as many entries as sureList. Without a filter the row index is just the surah's place, so nothing looks wrong. Once the search narrows sureList, row 0 could be any surah, but the arrays still return the entries for the first surah. The search loop has a related fault: it always lowercases sure.sureName and matches against that. In "inis" and "alfa" order the row shows a name taken from sura_namesinis or sura_namesalfabetik, so the text being matched is not the text on screen.

I'll rename the getView parameter to satir and use it only to fetch the KuranSure. Then I'll declare a final local position equal to sureNo - 1. The rest of the body, including any listeners that capture position, keeps working with the surah's own index and needs no other edits. In the search loop, I'll load the name array that fits suranasil ("inis" or "alfa", otherwise null) once, before the loop. For each surah I'll match on adlar[sureNo - 1], or on sureName when adlar is null, still lowercased with the Turkish locale. This assumes sureNo is 1-based and that the arrays are long enough for the highest sureNo.

A test should filter the list and check that a row whose place has changed shows its own Arabic name and page. It should also check that in "inis" or "alfa" order, a search term taken from the displayed name finds that surah.